The guide overlay's Component contract and its GuideBuilder and guide objects use single-letter members such as a(), b(), c(), d(), e(), t(), p(). This makes every guide step hard to read and maintain. The members should have descriptive names, with behaviour unchanged.

LuckGiftOneGuide implements Component through a(), b(inflater), c(), d() and e(). It returns anchor 3, fit position 16, an x offset of minus the truncated right edge of targetRect run through DisplayUtils.o, and a y offset of 0. Its click handler calls oneStepGuide?.e(false), and nothing tells the reader that this closes the guide. Every sibling component has the same problem, and so do the managers' builder chains. Some components, such as the backpack ones, already override getView, so the interface is partly renamed and needs to be made consistent.

I am renaming the methods to getAnchor, getView, getFitPosition, getXOffset and getYOffset, the guide's e to dismiss, and the builder setters to descriptive names. This is a pure rename. All overriders and callers across the project have to change together, or the build breaks, and the remaining ones still need a look. A test should confirm that the returned values and the click-to-dismiss behaviour are identical, including an x offset of 0 before targetRect is set.